The game-selection action for the timed games (Matka30, Matka60, Matka90) still rests on the project's own opaque callback interface. It holds its screen as the unclear f.h type and returns an unclear g4.j_2.b value. Other screen callbacks are moving to the standard Kotlin function types and to AppCompatActivity. This action needs to follow so that callers expecting a standard no-argument function can use it directly. Behaviour must not change: the same page update per game, and a null value still reaches the screen unchanged.

Today GameSelectAction implements t4.a_2 and does its work in a(). The action field picks the target: 0 casts the stored screen to Matka30 and calls updatePage, 1 casts to Matka60 and calls setPageClamped, and anything else casts to Matka90 and calls setPageClamped. It passes slot and the boxed Integer value, then returns g4.j_2.b. The screen is typed as f.h, whose meaning is unclear. That keeps this class tied to home-grown interfaces while the step actions and ModeResponseHandler are moving to kotlin.jvm.functions.

I want the class to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Every branch already returns the same constant, so callers lose nothing. The stored screen and the constructor parameter become AppCompatActivity. All three screens are probably AppCompatActivity subclasses, and I still need to confirm that, since the casts depend on it. I will keep the raw Function0 rather than a generic form to match the sibling classes. The switch, the casts, and the unused constant reads stay as they are. The boxed value must stay an Integer, so a null is still handed through and not unboxed here.

Call sites that build GameSelectAction with an f.h, or call a() on it, need a look so they use the new types. A test should check that action 0, 1 and another value each reach the right game method with the same slot and value. It should check that a null value arrives as null, and that invoke() returns Unit.INSTANCE.